The account screens contain private helpers whose names do not say what they do. In FindPasswordByPhoneActivity, `clearCurrentActivity` sets up the initial view state, and `loadGlobalAd` sets the title and other texts according to the account type. These methods should be renamed so each name matches its real job. Today the names mislead anyone reading or changing this code, and the comments that cite them mislead in the same way.

In this activity, onCreate calls `clearCurrentActivity` and then `loadGlobalAd`. Neither name fits. The first disables "Next" until the text watchers have what they need and prepares the view. The second calls `NetworkUtil.getAccountType()` and sets `tvTitle` and related texts for a phone or mail flow. It clears nothing and loads no ad. The same two names are used for unrelated work across the sibling account and registration activities, so I am renaming them by role in each one. Here the first becomes `initView`. The second becomes `updateTexts`, which is the name RegistIdentifyPhoneActivity already uses for its own text switching. I am not merging or moving any logic, because the call order in onCreate matters: `initCountrySection` and `isAllowOpenImageVerify` stay between the two calls, in the same positions.

Because these are private renames, only the call sites in this file change. There is also a comment near the phone `LengthFilter` that says a mail site drops the filter in `loadGlobalAd`. It has to name `updateTexts` now or it will point at a method that no longer exists. Behaviour should not change at all. A test, if one is added, would only check that the title text and the initial disabled state of "Next" are the same as before for account types 0 and non-0.